Many of our response and request model classes import Gson's `SerializedName` annotation directly. That ties each model file to the Gson package, and any future change to how JSON keys are declared means touching every import. I want these models, including the doctor, deposit, payment receipt, medical bill and small payload classes, to declare their JSON keys through the project's shared annotation alias. The wire format must not change: every key string and every property stays exactly as it is.

Right now each model file, such as `DepositInfo` with its nested `DepositPatient`, `DoctorInfo`, `PaymentReceipt` and `MedicalBill`, imports `com.google.gson.annotations.SerializedName`. Each property carries that annotation with an explicit key like "payerShortName", "contractId" or "depositDetailsEnabled". Some annotate constructor parameters directly, and some, like `MedicalBill` and `EmailPayload`, use the `@field:` target so the annotation lands on the backing field. The behaviour is fine. What I want to remove is the per-file coupling to the Gson package.

The project already has a file of annotation typealiases (`JsonField`, `JsonName`, `JsonFieldName`, `JsonKey`), all pointing at `SerializedName`. I'm adding one more alias there and switching this batch of models to it, rather than reusing one of the four. Several names already resolve to the same annotation, and they are probably in use elsewhere. A dedicated alias lets this group of files be found and changed as a unit later. The alias's name is unclear on its own, so I apply it consistently everywhere and don't mix it with the others within a file. Kotlin accepts a typealias to an annotation class at use sites, including with the `@field:` target, so `MedicalBill` and `EmailPayload` keep putting the annotation on the field exactly as before.

The key strings stay identical, character for character. Any drift there would silently break deserialization, because Gson matches only the annotated key and otherwise leaves the default. Names that differ from their key matter most: `DoctorInfo.doctorId` maps to "id", and `SpecialityInfo.adultNames` and `childNames` map to "adult" and "child". Private properties such as `DepositPatient.shortName` and the single-field payloads keep their annotations too. After removing the Gson import, each model file needs to resolve the alias. The alias file is probably in the same package, so no new import is needed, but I still need to check that. Other model files not in this batch probably still import Gson directly and need a look.

A test should round-trip representative JSON through Gson for `DepositInfo`, `DoctorInfo` and `PaymentReceipt`. It should confirm that renamed properties like `doctorId` and `adultNames` still populate, and that serializing `EmailPayload`, `PushTokenRequest` and `VisitedPayload` still emits "email", "pushToken" and "visited". A reflection check that each field still carries a `SerializedName` with the same value would pin the contract directly.